In the comment list, fast scrolling can leave a row showing the wrong user's avatar. An avatar download that finishes after its row view has been reused for another comment overwrites the new row's image. Each row should show only the avatar of the comment it currently holds.

In getView, when the holder's mImage tag equals the current comment's getUsrAvatar(), I start loader.downloadImage with a callback that captures itemHolder. When the callback runs, it calls setImageBitmap on itemHolder.mImage whenever the bitmap is non-null. Because convertView is recycled, that holder may by then be bound to a different position with a different tag. A late callback then paints a stale avatar onto the wrong row. The only check happens when the request starts, not when it lands.

The fix is to capture the URL in a final local, avatarUrl, and in onImageLoaded set the bitmap only if it is non-null and avatarUrl still equals itemHolder.mImage.getTag(). I compare against the captured URL rather than the imageUrl argument, so the check does not depend on what the loader echoes back. Calling equals on the captured string also copes with a tag that has since become null. If the URL no longer matches, the callback does nothing, and the row keeps its placeholder or whatever its current binding set. A test should bind a holder to URL A, rebind it to URL B, then fire A's callback and assert that the image is unchanged.